The ISLottieAnimation wrapper ignores most of its own options. Setting reverse-on-repeat, merge paths or safe mode changes the wrong behaviour, or none at all, in the underlying Lottie animation. Each option should control the behaviour its name promises, so callers get predictable animations.

ISLottieAnimation forwards its settings to the inner Lottie animation call, partly by position and partly by name, and the named ones are off by one slot. The wrapper passes reverseOnRepeat as outlineMasksAndMattes, enableMergePaths as applyOpacityToLayers, and enableSafeMode as enableMergePaths. So asking for reverse-on-repeat outlines masks, merge paths toggles layer opacity, and safe mode toggles merge paths. Reverse playback and safe mode are never reached. clipToComposition is passed by position, which is fragile and probably part of how the list drifted.

The fix is to name every argument after the composition, modifier and isPlaying: clipToCompositionBounds, reverseOnRepeat, enableMergePaths and safeMode. Reordering positional arguments would break again the next time the library's signature changes, so named arguments are the better choice. The speed, iterations and dynamicProperties arguments stay as they are. I still need to check that these parameter names exist in the library version in use. A test or preview should confirm that repeat with reverseOnRepeat plays back and forth, and that safe mode no longer switches merge paths.